The dynamic-square test suite covers the video feed only up to sending a gift to a video's author. Nothing checks that a paying viewer can start a video call to that author straight from the feed. We want a test that plays out this path end to end. The viewer opens the video tab and taps the start-video button. The call screen should then open in its waiting-for-the-other-side state, and the backend should hold a call that the host can accept. Without this test, a break anywhere along the chain would go unnoticed.

The test class already builds MainActivity against the stub BackendServer, logs users in through TestBackend and settles the looper after each click. The existing gift test is a good template. It publishes a post with a videoUrl, logs in a second user, tops up that user through createAppPay and server.markPaid, and drives the UI with performClick. The new case follows the same setup but taps a different control. A call probably needs a balance on the caller's side, so I keep the payment step. I take the host's userId from the first login so the server can answer the call on the host's behalf later.

The new part is the call itself. Starting a video call probably checks for the microphone and camera, so I grant RECORD_AUDIO and CAMERA on the application's shadow before building MainActivity. Otherwise the flow may stop at a permission prompt. The path through the UI is: the tab at radio_2, then tv_tab_video, then iv_start_video. Tapping the button does not give me a live activity. I pick up the intent with shadowOf(app).nextStartedActivity and build PhoneCallActivity from it. I use the application shadow rather than main's, since the launch may go through the application context. That is a guess worth checking if the intent comes back null.

The test checks two things. First, that tv_call_state begins with "正在等待对方接受邀请". I use startsWith because the text may carry a countdown or a suffix. Second, that server.answerCall accepts the callId taken from call.mPhoneCallViewModel for the host. The second check shows that the client really registered the call on the backend and aimed it at the right user. That needs answerCall on the stub server, and mPhoneCallViewModel must be reachable from the test. I also add imports for Manifest, PhoneCallActivity, RuntimeEnvironment and assertTrue.